Indicator converters read K-line bars through accessor names (getItems, getItemCount, getRTBarCount, getRTUpdateIndexStart and similar) that differ from the converter base's own accessors. Bar access should use one consistent naming and list type, so every indicator reads bars the same way.

DataConverter declares mObjects, and returns it from getObjects(), as ArrayList<Object>. Generics are invariant, so a subclass whose list really holds KLineItem or Double cannot store or hand out that list through this field without an awkward double cast. If K-line data is to be read through the same getObjects()/getObjectCount() API as any converter, the declared type gets in the way. I am loosening it to a raw ArrayList. I considered ArrayList<?>, but callers such as AlligatorAgent and CDPConverter assign the result to ArrayList<Object>, which a wildcard would reject. A type parameter on DataConverter would ripple through every subclass. The raw type keeps those assignments compiling, with unchecked warnings. PercentBDataAgent's (ArrayList<KLineItem>)(ArrayList) cast also still works.

The cost is that element types are no longer checked when compiling, so a mismatch would probably only show up as a ClassCastException at runtime. The converters also have to move to the new names: getObjects, getObjectCount, getRTItemCount, getHistUpdateStart/End and getRTUpdateStart/End. A test should confirm that a full convert still sets mHistUpdateIndex_End to the bar count minus one. It should also check that RT ranges are still copied from the K-line source.